The helper that idles the main looper until a condition holds, or gives up after a time limit, is defined at the top of the script-engine test file. Other tests now need it too. The activity test already imports it from the script-engine test package, so an unrelated test depends on that file.

The wait-until-true helper should live in one shared place that every Robolectric test can import, under a name that says what it does. Its behaviour must not change: the same bound, the same failure when time runs out. Tests should stop reaching into each other's files for shared utilities.

Today the script test file declares a top-level function, `waitUntil`. It computes an end time 10 000 ms ahead, then loops while the condition is false. On each pass it fails with "timed out" once the clock passes the end time, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. The script tests call it after `GlobalLauncher.Run`/`Stop`, a direct `run`, or a volume-up key event to wait for a given toast, a "运行结束" line in the finished log, or `engine.isDestroyed`. `BaseActivityTest` calls it to wait for the loading dialog to dismiss itself. That last use is the real problem. A dialog test imports from `com.prirebex.auto.autojs` only because the helper happens to live beside the script tests. If that file moves or is split, the dialog test breaks for no reason of its own.

The fix is to give the helper a neutral home. The project's shared test support object, `TestServer`, is the obvious place, and I still need to confirm it exists or create it. I'll name the helper `idleUntil`, because what it does is idle the main looper until a condition holds. "Wait" hides that it actively pumps the looper. I'll carry the body over unchanged: the 10-second bound, the `check` with the same message, the idle, and the 10 ms sleep. The sleep matters. Script engines run on their own threads and post toasts back to the main looper, so a loop that only idled would spin without giving those threads room to produce anything. Another option is to make each test class keep a private copy. I'd rather not, because a later tweak to the timeout or the sleep would then drift between copies.

Every call site in the script tests switches to the new name, and `BaseActivityTest` swaps its import. The script test still uses `shadowOf` and `Looper` directly elsewhere: `engineRunsPlainFilesButNeverEncryptedOnes` idles once more after the encrypted run to make sure no late toast arrives. So those imports stay, and only the helper's definition and its name change here. Toasts from scripts now go through `GlobalAppContext.toast` via the simplified `UiHandler`. That is probably what makes the toast-observing waits line up regardless of which context shows the toast, but it doesn't change how the helper itself behaves.

There are edge cases. A condition that is already true returns at once without idling, as before. That is why the encrypted-file test still does its own explicit idle before asserting the last toast. A condition that never holds fails after about ten seconds rather than hanging the suite. The condition lambdas read state such as `toast` and `finishedLines` that other threads may write. Nothing about that changes, so I won't add synchronization here.

No new test is needed for a pure relocation. The existing tests are the check: the launcher run/stop flow, plain versus encrypted file execution, the volume-up stop-all key, and the loading dialog's self-dismissal. They should all pass with only the helper name and import changed. If any of them starts timing out, I've altered the helper's semantics by accident.